In the diary list, pulling to refresh and then scrolling to load more before the refresh finishes can mix up the results. The refresh's rows get appended instead of prepended, or the refresh indicator never stops. A refresh and a load-more that overlap should each finish correctly, and the list should stay in the right order.

Right now `isPullRefresh` is shared by pull refresh and load-more. `onFinish` reads it to decide whether to add `tempList` to `diaryList`. Later, inside the runnable posted to `mHandler`, it reads the field again to decide whether to call `recyclerDiary.pullRefreshComplete()`. `onLoadMore` bumps `offset`, calls `initData()`, then clears the flag. If a load-more starts while a refresh is still running, the flag gets cleared under the refresh. The refresh's rows are then treated wrongly, and the refresh indicator may never complete. Even without that overlap, the posted runnable reads the field later than `onFinish` does, so its value can change in between.

I'll capture the flag in a final local inside `onFinish`, reset the field there, and have the runnable use the local. In `onLoadMore`, if a refresh is still running, I call `recyclerDiary.loadMoreComplete()` and return without touching `offset`. I'm not queuing the load-more for later because that adds state, and the user can simply scroll again. I'll update the comment to match. A test should start a refresh, trigger load-more before it finishes, and check three things: `offset` doesn't change, load-more completes right away, and `pullRefreshComplete` runs.